Background batch tasks can get stuck. If the scheduler is stopped or paused just as a task starts, or while its action class is loading, the task stays recorded as RUNNING. It is then not picked up again when the scheduler resumes or restarts. Separately, when a task's configured class cannot be loaded, the task does not end up as FAILED. Paused or stopped tasks should go back to PENDING so they run later. A task whose class cannot be loaded should be marked FAILED, with the loading error as its message.

In `BatchTask.run`, the task has already been saved as RUNNING when the first `execution()` check runs. If that check fails, the method returns before the try block. Nothing else is written, so the row stays RUNNING and will not be listed again. The second check, made after the action is loaded, returns through `finally`, which saves the status. But nothing has changed the status, so it probably persists RUNNING as well.

For the early return I set the status to PENDING and write it myself with `dao.updateTaskStatus` under `ds.selectDefaultDataSource()`. I do not move the check inside the try. The comment says that skipping `onTaskFinished` is deliberate, so a stopped or paused scheduler is not re-triggered. A database error on that path is only logged, in the same style as other logging here. For the later return I only set PENDING and let `finally` save it.

When the class fails to load, `exec` stays null and the exception message becomes `msg`. `finally` presumably passes `exec` to `control`, which calls `exec.getStatus()` and would throw. So `control` has to treat a null `exec` as FAILED and return as if handled. I also need to update the catch comment to match. A test should point a task's `clazz` at a nonexistent class, start the scheduler, and expect FAILED with the class name as the message. It should also check the run counts and that stopping the scheduler cleans up afterwards.